Many fragments read the server's "datas" field with getString and then call toString() on the result, which is already a String. This happens in HomeFragment and in several other fragments. The extra call does nothing, but it clutters the parsing code and makes readers wonder whether some conversion is happening. Clean up these reads across the fragments so the parsing is plain and consistent. Behaviour must stay the same.

In HomeFragment, every callback that parses a response (the popup data stored in PD_OBJ, the share result in both its success and error branches, and the banner list) does response.getString("datas").toString(). JSONObject.getString already returns a String: it gives the text of a string value, or the JSON-encoded text of a nested object. So the toString() call returns the same instance and adds nothing. The result then goes into new JSONObject(json_array), and that works the same either way. The same pattern appears in OneKeyCharterFragment, Priv_ScreenFragment, FristClassFragment, BusinessAirFragment, XHelicopterFragment and MeFragment. MeFragment also has nested reads of "keeper" and "index_my" that follow the pattern, so I'll clean those up in the same pass to keep things consistent.

I'm only removing the redundant call. I'm not switching to getJSONObject or optJSONObject. As the XHelicopterFragment comment notes, going through getString means parsing works whether the server sends a nested object or a JSON-encoded string. getJSONObject would throw on the string form. Error handling stays as it is: getString still throws JSONException when the key is missing, and the existing catch blocks handle that. There is no null edge case, because getString never returns null. This is a pure refactor, so a test only needs to confirm that the home popup, share and banner parsing still work for both forms of "datas".